The foreground keep-alive service start in DownloaderApp does not build reliably because the short name ContextCompat is ambiguous or resolves to the wrong class in this file. The call should unambiguously use the androidx helper, so the service still starts in the foreground exactly as before.

Right now DownloaderApp imports androidx.core.content.ContextCompat and calls ContextCompat.startForegroundService with DbUtil.application and an Intent for DownloaderAliveService. It stores the notification in NotificationHolder first and wraps the call in a try/catch that prints the stack trace. The trouble is probably that another class with the simple name ContextCompat is visible here, for example in the same package or brought in by wildcard imports. The short name then clashes with the androidx import, or silently binds to the wrong type. I want the androidx behaviour and nothing else.

The smallest fix is to drop the import and write the fully qualified androidx.core.content.ContextCompat at this single call site. Renaming the other class would touch files I don't need to touch. Since the call, its arguments and the exception handling stay the same, runtime behaviour shouldn't change. I still need to confirm that nothing else in the file uses the bare ContextCompat name, since it would stop compiling once the import is gone. A check should confirm the file compiles and that DownloaderAliveService still starts as a foreground service on launch.